On the image edit screen, the user can rearrange the cut-out images in the two-column grid by dragging one onto another so the two swap places. Today this rearranging runs on the project's own swipe and drag helper, and the grid uses a custom item animator. The helper and the animator should go, and the screen should rely on the standard RecyclerView drag support and default animations. The user-visible result is that a long press followed by a move swaps the dragged image with the one it lands on, as before.

Right now ImageEditActivity builds a two-column GridLayoutManager and sets an ImageItemAnimator on the EmptyRecyclerView. It then attaches a SwipeHelper, which is driven by selectionListener, a SwipeHelper.Callback. That callback is ImageEditSelectionListener, and its onMove(from, to) calls the adapter's swapItems. Everything here depends on our own copies of code that androidx already provides. I want to switch to the stock ItemTouchHelper and DefaultItemAnimator, which the library maintains and which behave the way Android users expect.

The swap logic stays where it is. ImageEditSelectionListener becomes a subclass of ItemTouchHelper.Callback. In getMovementFlags it returns drag flags for UP, DOWN, LEFT and RIGHT, because this is a grid and an item has to be able to move sideways as well as vertically. Swipe flags are zero, so onSwiped is left empty. onMove turns the two view holders into adapter positions, passes them to swapItems, and returns true. In the activity, the selectionListener field changes type to ItemTouchHelper.Callback, and the attach call uses ItemTouchHelper. The old unnamed.ImageItemAnimator and unnamed.SwipeHelper imports are dropped. Whether any other class still uses those two, and whether they can be deleted, still needs a look.

There are a few edge cases. getAdapterPosition can return NO_POSITION while the layout is in flux, so I should check whether swapItems copes with that. swapItems also has to notify the adapter that the item moved, not that the whole data set changed, or the drag will break partway through. A test should long-press one cell, drag it onto another, and check that the order of the adapter's data is swapped. It should also check that a horizontal swipe does not remove an item.